When the home screen is recreated, for example after a rotation or any configuration change, every page of it ends up there twice. The fragment manager restores the old pages, and onCreate adds fresh ones on top. A recreated home screen should hold exactly one Hours, one Reports and one More page, with Hours visible, just like a fresh launch.

Right now onCreate always adds mHoursFragment, mReportsFragment and mMoreFragment to fragment_container in one transaction, then hides Reports and More. After recreation the fragment manager has already restored the previous instances, so the new ones stack on top of them. My fields then point at the new copies while the restored ones stay in the container. The fix is to add the three pages only when savedInstanceState is null, and to give them tags. On a restore I look each one up with findFragmentByTag, so the fields point at the live instances. I explicitly show Hours, since it may have been hidden when state was saved, and I still hide the other two, which matches the starting mLastFragmentPosition. A restore that simply reuses the fields would leave them pointing at orphaned fragments, so looking the pages up is the right way. This probably also means mLastFragmentPosition resetting to Hours is acceptable for now.

Nested state has to be fixed along with it. ReportsFragment's pager should use getChildFragmentManager, otherwise its report pages would be restored into the activity's manager as well. HoursFragment should remove UpdateTimeRunnable in onDestroy, so a destroyed instance's timer stops reposting itself. The tests should recreate the activity and check that the fragments are exactly Hours, Reports and More in that order, and that the reports still appear inside their pager.